The wheel progress dialog's getProgress() gives back the wheel's angle in degrees, not the percentage the caller set, so setting 50 reads back as 180. Also, when the dialog is shown after progress was set, the percentage label on the wheel is not restored. Callers need the percent back and a label that matches the wheel.

Today the dialog keeps only progressDegrees. The progress setter clamps the incoming value (it is set to 100 at the top end), then converts it with (i * 360) / 100. getProgress() returns that converted field, so what callers get back is no longer in the units they used. Integer division also loses information, so I would rather not rebuild the percent from degrees. I'll keep the clamped percent in its own field, progressPercent, set next to the degrees. getProgress() will return the percent, and the wheel keeps using degrees.

show() already reapplies the degrees to progressWheel after super.show(), because the views are only ready then. It does not reapply the text, so I'll also set it to the percent with a "%" suffix there. A test should set 50 and expect getProgress() to return 50. It should check that a value above 100 reads back as 100, and that after show() the wheel's text matches the stored percent. Any callers that relied on getting degrees back still need a look.